On the group events page, tapping one of the RSVP chips ("I'm going", "Maybe", "Can't go") sends the answer but skips the handling used elsewhere for event RSVP answers, such as haptic feedback. The chips should answer an event the same way other RSVP entry points do.

In EventsPage each FilterChip's onClick currently launches a coroutine on pages.scope and directly invokes RsvpGroupEventAction with the repository, the event, the chosen answer and replace. That path goes straight to the action. It bypasses EventRsvpAnswerFunction, which takes haptics, the event, a scope, the repository, replace and an extra integer, and then accepts the answer. Probably other RSVP entry points use it, so this page is the one place whose behaviour differs, most likely missing haptic feedback and whatever else that function wraps around the action.

Rather than adding haptics inline here, I'll build an EventRsvpAnswerFunction with pages.scope, pages.repository and replace, and call it with the answer. The function's integer argument is unclear to me; I'll pass 0, but I still need to check what it controls before relying on that. I also need to confirm that haptics is available inside EventsPage. The selected state, event.myResponse == answer, stays as it is. A test should check that tapping each chip submits the matching answer exactly once and gives the same feedback as the other RSVP entry points.